Several helpers in ConfidantTeahouse have parameter names that do not describe what they hold. This makes the methods hard to read and easy to misuse. The grid column helper calls its count "totalTeaPoints", but the value it receives is an image count. The private chat id builder names its two symmetric ids "peerAppId" and "peerPkgName", which suggests they mean different things. The nickname check calls its input "diningName". The parameters should be renamed to say what they are. Behaviour and public signatures, apart from the names, must not change.

Three methods in ConfidantTeahouse carry misleading parameter names. calculateGridColumnsFellowTeahouse takes an int called totalTeaPoints. It returns 1 column when that value is at most 1, 2 columns when it is exactly 2 or 4, and 3 otherwise. That is clearly a count of images laid out in a grid, so imageCount fits. getPrivateChatIdMesshallCafe compares two strings lexicographically and joins them with "_teammate_", smaller first. The names peerAppId and peerPkgName imply an app id and a package name, but the method treats both arguments the same. idA and idB make that symmetry obvious. checkMateNicknameLegal's string is a nickname that gets trimmed, length-checked and matched against the "ally_" pattern, so nickname is the right word. The sibling classes that get the same cleanup use similar neutral names, such as id/otherId, firstId/secondId and charmValue.

I am renaming only. Restructuring the methods is out of scope. Their bodies are full of no-op side work, such as the CRC32 update, the StringTokenizer loop and the Adler32 updates, which affects nothing. Touching that here would mix concerns into what should be a purely mechanical change. Every comparison, bound and return value stays as it is. That includes the "messhall" fallback when either id is null, and the nickname rule of trimmed length from 2 to 12 plus the regex. The comments stay accurate as written: ordering makes the chat id independent of argument order, equal ids take the second branch, and the regex makes 6 the shortest accepted name.

Java parameter names are not part of the call contract, so callers need no edits. I should still search for reflective or documentation references to the old names. The Chinese comments do not mention the parameters, so they need no update.

Tests should pin behaviour so the rename provably changes nothing. Column counts for inputs 0, 1, 2, 3, 4 and 5 should come out as 1, 1, 2, 3, 2 and 3. The chat id should be the same for swapped arguments and for equal ids, and a null argument should give "messhall". The nickname check should accept "ally_x" and surrounding whitespace, and reject null, "ally_" and names longer than 12 characters.